The digest helper class in com.lanmeren.dm.cdc is to be renamed to CDCDigest, and every reference to it must follow. The page storage classes, the key-digest builders and the hash-map storage still use CDCHashDigest. The code has to keep compiling, and no behaviour should change.

The helper wraps one MD5 MessageDigest. Its comment says MessageDigest keeps state and is not thread-safe, so each builder gets its own instance. In CDCPageStorage1, a field of type CDCHashDigest is set from CDCHashDigest.getInstance(), and the import names that class. CDCPageStorage, the PageStorageThread inside CDCPageStorageMT, CDCBuildKeyDigest and CDCBuildKeyDigest1 hold the same kind of reference. CDCHashMapStorage also calls the static getHexString. Once the class itself becomes CDCDigest, each of these needs to change or the build breaks.

The rename is purely mechanical. I change the import and the field's type and initializer in CDCPageStorage1, and do the same in the other classes. Each holder still calls getInstance(), so each keeps its own digest object and nothing about thread safety changes. I considered leaving a deprecated CDCHashDigest subclass behind, but that keeps two names for one thing. Other callers probably exist, so I still need to search the project for the old name. A compile check is the real test. A digest or hex-string test that passes before and after the rename would also show that the output is unchanged.